Local variables that hold composable content slots, such as the continue button for the permission-connect dialog, are declared with the unclear type name f0.a_2. They should be declared with the Compose runtime's composable lambda type so readers and tooling see what these values are, consistently across screens.

Right now the content block for the permission-connect dialog's continue button comes from f0.b_2.c(-2123303070, new ContinueButtonContent(permissionConnectFragment), composer). It is stored in continueButton, typed as f0.a_2, and passed to InformativeScreenKt.informativeDialog. The name f0.a_2 says nothing about what the value is. The same pattern appears in many other screens, including the server list, split tunneling, app bar, settings, location errors and protocol settings. So I want one type used everywhere: androidx.compose.runtime.internal.ComposableLambdaImpl, written fully qualified like the neighbouring androidx references.

This only changes the declared type. The key, the lambda object, the composer argument and every flag passed to informativeDialog stay the same. I still need to confirm two things: that f0.b_2.c's declared return type is assignable to ComposableLambdaImpl without a cast, and that the parameter in informativeDialog and the other callees accepts that type. Other files using f0.a_2 probably need the same change. The real check is a clean build, plus confirming the dialog still renders its continue button.